The Mapper callbacks, starting with RectUpdater, return a project-local UnitResult.INSTANCE instead of Kotlin's Unit.INSTANCE. These lambdas implement Kotlin function contracts, so callers expecting kotlin.Unit get a foreign object. They should return the standard Kotlin Unit so results interoperate properly.

Right now RectUpdater.invoke, in both branches, writes the bounds from LogUtil.boundsOf with the flag true into the target's bounds field. It then returns UnitResult.INSTANCE. Both branches first call target.getClass(), which throws on a null target before the assignment. Anything on the Kotlin side that compares the result with Unit or casts it to Unit probably gets the wrong answer, because UnitResult is not kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not wrapping or converting UnitResult. A one-off adapter would leave two unit values around, and the goal is to use the standard one everywhere.

The same swap applies across many classes: DelegatingAction, EventPageContent, DispatchTask7, ResolveConflictAction, ShiftAction, the DispatchLambda variants and others. Most hold a local UnitResult unit that becomes Unit, while ShiftAction returns UnitResult.INSTANCE directly. Whether UnitResult can then be deleted, or still has users elsewhere, still needs a look. A test should check that both kinds of RectUpdater return exactly Unit.INSTANCE and still assign bounds. It should also check that a null target still throws before any assignment.